The scheme-wise beneficiaries report tests are flaky. They pick a financial year and then a scheme, and expect the list to show that scheme's rows, five rows with "RAMPRASAD PATEL" first. Sometimes the year's own answer, which lists all its schemes, arrives after the scheme's answer and overwrites the scheme's rows, so the assertion fails. The tests should choose the year and scheme in an order the app's loading cannot race, so they pass reliably and still check what a user would see.

Right now both schemeReportListsTheChosenSchemeAndAnotherSchemeReplacesIt and aReportRowOpensTheBeneficiarysDetailsAndPayments call choose on spinFinancialYear and then, right away, choose on spinScheme. Choosing the year probably starts a load for all of that year's schemes. Choosing the scheme starts a second load. Nothing orders the two responses, so when the year's response lands last it replaces the scheme's rows, and assertRows then sees the wrong count or the wrong first name.

I'll add a small helper that selects the year, waits until the recyclerView has an adapter (the sign that the year's answer has been applied), and only then selects the scheme. I'll wait with AppDriver.waitFor with a 10000 ms limit and wrap it in assertTrue, so a year load that never finishes shows up as a clear failure rather than a confusing row mismatch. I'm keeping the fix in the test and not touching the activity. A user picks the year and then looks at the list before choosing a scheme, so the wait matches real use. Stale-response handling in the app would be a separate change. Both tests call the helper, so their sequence is written once.

One edge case: if the recyclerView already had an adapter before the year was chosen, the wait would return at once and give no ordering. That depends on when the report sets its adapter and still needs a look, but the wait is harmless in any case. Later scheme-only switches, such as the one to "MGNREGA Mulberry Plantation", keep calling choose directly, since no year load is pending by then. The existing assertRows checks stay as they are and are the real test.